The server endpoint addresses are written out as literal strings at every call site across the app. The container background tasks have their own copies for fetching a user's pickups, fetching the latest container and inserting a container into an itinerary. Other screens repeat some of the same endpoints, and the base addresses do not even agree between files. Moving to another server, or fixing one address, means hunting down every literal. Each endpoint should be defined once and referenced everywhere, with the requests themselves left as they are.

In the container task class, three requests build their URLs from hardcoded strings. The pickup download runs on the thread-pool executor and appends "?idUsuario=" plus the logged-in user's id. The latest-container fetch passes a bare URL. The itinerary insert passes a URL followed by the itinerary id, weekday, container id and order. The same pickup endpoint is also hardcoded in the main activity. The insert endpoint also appears in the assigned-containers screen. Those literals use different hosts, so the app probably talks to whichever server each file happens to name.

I will reference a single project-wide set of named endpoint constants. The other option is to keep a private constant per class, but that only removes duplication inside one file and leaves the cross-file mismatch in place. Each shared value has to be the bare endpoint with no query string, because some callers append "?idUsuario=" and others use the URL as it is. The same insert constant also has to work for the assigned-containers screen. This class now needs an import for the shared holder. The main activity, the reports screen, the container map, the assigned-containers screen and probably other task classes move to the same names, and any literal left behind still needs a look.

The execution paths stay exactly as they are: same executors, same argument order, same parameters. A test should confirm that each call resolves to the expected endpoint, that the user-id query is appended exactly once, and that every screen using a given endpoint gets the identical string.